Several test classes each carry their own copy of the same steps: start the dashboard from a launcher intent, press and release a tile as a finger would, wait 375 ms, check which screen was started, and build it. The copies have already drifted. The Dailymotion test's launcher intent names no class, while the others do, and the touch coordinates differ between classes. I want every test that goes through the dashboard to use one shared sequence, so they all exercise the dashboard the same way and stay consistent when it changes.

Today `openList` in the Dailymotion test builds `MainActivity` from a bare ACTION_MAIN/CATEGORY_LAUNCHER intent with no class name set. It sends ACTION_DOWN and then ACTION_UP at (5,5), 80 ms apart, idles the main looper for 375 ms, and takes the started intent through its local `next` helper. It then asserts the target is `SearchResultActivity` and builds that activity. `OfflineVideoTest.openTile` does nearly the same thing with an explicit class name. `ListingTest` has its own `launch`/`tapTile`, and `MainActivityTest` has `launcher`/`launch` plus an inline press at (10,10). Four copies of one user gesture are bound to keep diverging.

I'll put these steps in one public helper class in the app's main package, beside `MainActivity`. Tests in that package and in other packages, like this Dailymotion test, can then reach it. Borrowing `OfflineVideoTest.openTile` directly would tie one test class to another, and the method is package-private anyway. The helper needs finer-grained pieces as well as the all-in-one call. `MainActivityTest` asserts that nothing has started between the release and the 375 ms wait, so it needs the press on its own and not the combined tap-and-wait. `ListingTest` wants the started intent without building the screen.

Some behaviour shifts slightly. The Dailymotion path now launches with the explicit class name, and `MainActivityTest` presses at (5,5) instead of (10,10). Both should still land on the tiles, though I'll confirm the tiles are hit at that offset. Once the shared helper is used, the `SystemClock`, `MotionEvent` and `MainActivity` imports are dead in this file. Whether `next` is still used elsewhere here needs a look. The existing tests remain the check. `openList` must still assert that the movie tile opens `SearchResultActivity`, and each tile test must still see its expected screen only after the 375 ms delay.